FilterBottomSheet no longer compiles against the rest of the app. The inflater import points at a package that is no longer there. The binding's root is read as a bare field. The VIP toggle reaches the map fragment through a field name that the listener no longer has. The filter sheet should build again and keep working as before: inflating its layout, and toggling station visibility on the map.

The sheet inflates R.layout.filter_map_dialog_fragment through BindingInflater, imported from a bare binding package. It then returns radioSwitchBinding.root. In the VIP switch's onCheckedChanged it casts the callback to VipToggleListener and reads vipToggleListener.outer.mapFragment. Neighbouring code is moving off these odd top-level packages and holder classes, and in this file those three references break the build. The fix is to import app.binding.BindingInflater, to return getRoot() in place of the field, and to reach the fragment through clickListener.fragment. I still need to check that BindingInflater really lives in app.binding and that VipToggleListener exposes clickListener with a fragment field typed as MapFragment. If that field is typed more loosely, the assignment needs a cast.

The toggle logic itself stays the same. It compares the stored pref_key_station_visible, which defaults to false, against z, and acts only when they differ, so restoring the same value does nothing. A test should flip the switch and check that the preference and the map change once. It should also check that setting the switch to its current value leaves them untouched, and that onCreateView returns the inflated root view.